Logging in the online course code reaches the course logger under many different handle names, such as logger, LOGGER, log, kit and LOG, and mixes method styles like log, i and e. This inconsistency makes call sites hard to read and grep. The course features should log through one uniform entry point with consistent level methods.

In CourseViewHolder.updateViews I log through CourseLog.logger.info when seriesDetail is null, and again when the try block throws while updating the draft list views. Elsewhere the same logger is reached as LOGGER, log, kit or LOG, with methods such as log, i and e next to info and error. The course logger is being redefined as a single CourseLog class built on BaseKit, with one static instance called LOG. So every caller, this holder included, has to switch to CourseLog.LOG. Keeping aliases for the old names would preserve the confusion, so I am not doing that.

Here the change is only a rename. Both calls stay at info level with the same EMPTY tag and the same messages, and the null check and the catch behave exactly as before. Other files move their calls to info, error, warn and debug. Anything still using the old names will fail to compile, so a full build is the real check. A test could confirm that updateViews with a null seriesDetail returns without throwing.